When internal storage is in use, the storage root is found by reaching into the application context for its files directory, and this happens in two places: the plain case and the custom-fragment case. The files directory should come from one place in the storage manager, so both cases always agree.

Today the root-directory setup has three branches. A custom root directory wins. Otherwise, when `CopilotApplication.useInternalStorage()` is true, the root is `CopilotApplication.getContext().getFilesDir()`. For a custom fragment it is a "copilot" child of that same directory, which matches the "/copilot" suffix used on external storage. The external branch is the third. Both internal cases call the context directly. If the way the files directory is obtained ever needs to change, for example through a guard or an override for tests, both calls have to be kept in step by hand.

I'll have both internal cases call a single files-directory lookup on the storage manager. If that lookup does not exist yet it needs adding, and other direct `getContext().getFilesDir()` calls in the class probably need a look too. The custom-root branch, the "copilot" nesting and the external-storage branch keep their current behaviour. A test should check that with internal storage the root is the files directory, and that with a custom fragment it is that directory's "copilot" child.